The debug logging helper is imported and called as `p_2` in `androidx.emoji2.text`. The fragments, listeners and tasks that log during lifecycle and setup steps all use that name. Nothing about `p_2` says it is a logger, so anyone reading `p_2.e(logTag, ...)` or `p_2.t(this, logTag)` has to look it up to learn that these are guarded debug traces. I want the helper to have a descriptive name that says what it does, used the same way at every call site. Logging behaviour should stay exactly as it is.

Right now every debug trace sits behind a `DebugLog.isDebug()` or `DebugLog.isDebugEnabled()` check and calls either `p_2.e(tag, message)` or `p_2.t(this, tag)`. In this gallery fragment those calls mark the entry to and exit from `initControls` and two points inside `buildRecycleViewItem`, one before the early returns and one after them. The name gives no hint that these calls are only debug output. That makes it easy to mistake them for logic, or to drop one while working on the nearby null checks and `secondAdReady` returns.

I'll rename the class to `DebugLogger` and keep its package, `androidx.emoji2.text`, so that each caller only needs a new import and new call sites. Moving it into `app.ui` beside `DebugLog` would be tidier, but it would touch the declaration and every import path together. A plain rename is easier to review. I'm also not wrapping the guard inside the logger, because that would change when the message strings are built. The `e` and `t` method names, the guards, the tags and the message texts all stay as they are.

The class declaration has to change, and so does every user. That includes the fully qualified `androidx.emoji2.text.p_2.e` calls in `AdLoadListener`, which an import search would miss. I'll search the project for any other `p_2` reference, including ones in reflection or keep rules, which probably still need a look. No new behaviour needs a test. A successful build with no `p_2` left anywhere, plus one debug run showing that the "InitControls in/out" lines still appear, is enough to confirm the rename.